The result panel's slide-off in SlideBackTask still passes its easing as the opaque reference `c.b.a.g.r.d`, while the rest of the code is moving to named libGDX types. The easing should read as a recognisable libGDX interpolation so the animation is understandable and consistent with the other screens.

Today `run` clears `h_3` on the stage, then moves `solvedGroup` to (0, -designHeight * zoomFactor) over 1.0 seconds using `c.b.a.g.r.d` as the easing, and only after that runs a `ReturnTransitionTask`. The sibling code in LevelSelectAction and BoardTypeMenuSetup uses the same `c.b.a.g.r.d` in its `Actions.moveTo` calls, and those are being switched to `Interpolation.smooth`. So I treat that reference as the smooth curve and make the same substitution here. That keeps all three slide animations on one consistent, readable easing rather than leaving a lone unclear name.

The target, the duration and the sequencing into `ReturnTransitionTask` stay exactly the same. The only other edit is importing `com.badlogic.gdx.math.Interpolation`. The remaining odd names, such as `h_3`, `solvedGroup.a` and `b_2`, are out of scope here. A check should pin down that the panel still finishes off-screen after one second using smooth easing, and that the return transition still fires afterwards.